ThemeStoreActivity and a few related listeners in the theme store and widget code report activity results with bare integers, -1 and 0, instead of the platform's named result codes. Readers have to remember what those numbers mean, and the intent is easy to misread. Each result should be expressed with the standard named constant for success or cancellation. The values callers receive must stay exactly the same.

Right now ThemeStoreActivity compares the resultCode for request 1011 against -1 in onActivityResult. It also calls setResult(-1, ...) when the home button is pressed, after a wallpaper is chosen, in the branch that schedules the "review_order" alarm, and after a theme is applied. Outside this class, UseMaterialConfirmListener and TempWallpaperSaver call store.setResult(-1, intent), and SelectScreenCancelListener calls activity.setResult(0). On Android, -1 is RESULT_OK and 0 is RESULT_CANCELED, so each of these literals maps directly to a named constant. Replacing them does not change behaviour.

Inside ThemeStoreActivity, which extends FragmentActivity, RESULT_OK is inherited and can be used unqualified. The helper classes are not activities, so they need an android.app.Activity import and must refer to Activity.RESULT_OK or Activity.RESULT_CANCELED. I could define local constants instead, but that would only add another name for values the framework already provides. I also keep the request codes such as 1011 as they are, because they are app-specific and renaming them is a separate job. No test can tell the two forms apart at runtime. At most, a check could confirm that the caller still receives RESULT_OK for a chosen wallpaper or theme and RESULT_CANCELED on cancel. Any other bare -1 or 0 result codes elsewhere in the project still need a look.